Uninitialized-property failures across the app go through a project-local helper, `MirrorComposables.throwUninitialized`, rather than the standard Kotlin runtime path. The codebase should report these failures, starting with the dialog click listener, the same way the Kotlin runtime does. That keeps the errors consistent and recognizable.

In DialogClickListener there are two `else` branches where the `dialog` property turns out to be unset. Each one calls `MirrorComposables.throwUninitialized("dialog")` and then `throw null`. Other classes follow the same pattern: TouchController, AllHolder, WidgetInsetsListener, several application-context lookups, and ActionInvoker. I'd rather rely on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own entry point for exactly this case. That gives the standard exception type and message format, and we stop depending on a local wrapper whose behaviour is unclear. Its companion `equalsSafe` should also move to `Intrinsics.areEqual` where it appears, for example in StateLambdaAction.

This file only needs the import and the two call-site swaps. The property name string stays "dialog", and the trailing `throw null` stays so the compiler still sees the branch terminate. I'll apply the same change to every other caller. Once that's done, I should check whether `MirrorComposables` still has any users before touching it. A test should cover invoking the listener while `dialog` is unset and assert that it throws an UninitializedPropertyAccessException naming `dialog`.